Several methods on the GuiFactory interface have parameter names and Javadoc that describe the wrong thing. Examples: exit(String) talks about an options string, createFont describes "storage" and "ttf", acceptFromSysIn describes a message for a text field, and setUserColor describes a packed RGB int. Implementers and callers get misled about what to pass. The interface documentation and parameter names should match what each argument actually carries.

GuiFactory documents exit(String) as taking an options string, but the argument is an exit code or a message to print. createFont names its arguments storage and ttf. In fact the int is the font type in the form Font.createFont takes, and the bytes are the font stream. acceptFromSysIn and acceptOmitted take a "msg" said to fill a text field, yet the string is a filename to read from when non-null, with stdin otherwise. setUserColor claims to take a single rgb int replacing setColor's three components, but the second argument identifies a user colour to place in the palette entry. Someone implementing this interface from the Javadoc would build the wrong behaviour. In setUserColor's case they might unpack bits from an id.

I am renaming the parameters and rewriting the Javadoc. I am leaving the signatures' types alone: every argument is still int, String or byte[], so implementations and call sites keep compiling. The documented null and empty-string results of acceptFromSysIn stay as they are. ServerPalette.setUserColor forwards its own pixel argument, so I rename it to userColorId there too for consistency. Implementing classes probably carry the old names and comments as well and still need a look. Nothing changes at runtime, so there is little for a test to pin down beyond the build still compiling. If one were wanted, it could check that acceptFromSysIn reads the named file when filename is non-null.